When a social login returns a token but no email, the account preferences screen shows the missing-email error, but the account row stays stuck in its "linking" state. That looks like the link is still in progress. The linking indicator should clear whenever this error appears.

In handleAuthResult, a non-null token turns on the linking state through updateLinking(socials) before any request. The comment there says Success or Failure from resultFlow turns it off again. That holds for the branches that call authModel, such as authorize with socials.key, the token and the email. The branch where email is null calls nothing on authModel. It only shows the R.string.auth_error_email message with duration -1, so no result ever arrives, and the comment itself admits the state is not turned off there. The spinner or linking UI therefore stays on for good.

I will call updateLinking(Socials.NONE) in that else branch, right before showMessage. I prefer this to moving the updateLinking(socials) call after the checks, because the request branches still need linking turned on before they call authModel. I will also fix the comment so it says this branch clears the state itself. A test should cover a token with a null email: the linking state ends at NONE, the error message appears, and authModel is never called.